The two time-picker callbacks in the working day register screen take parameters named `timePicker`, `i` and `i1`. In `fromTimeListener` and `toTimeListener`, nobody can tell which number is the hour and which is the minute without looking up the API. The parameters should get meaningful names, so the start/end time logic reads clearly and is harder to get wrong. Behaviour must not change.

Both `onTimeSet` overrides take a `TimePicker` and two ints. They write the first int into `Calendar.HOUR_OF_DAY` and the second into `Calendar.MINUTE`, on `fromCalendar` and `toCalendar` respectively. The `to` listener saves `toCalendar.getTimeInMillis()` in `previous` before changing anything. It then checks, via `kHelpers.toStringDate` with "yyyyMMdd", whether both calendars fall on the same day. The code works, but `i` and `i1` hide which value is which. A swap here would compile without complaint and produce wrong times.

The fix is a pure rename to `view`, `hourOfDay` and `minute`, which match the `TimePickerDialog.OnTimeSetListener` contract. The two `set` calls in each listener use the new names. The order of arguments stays the same, so nothing changes at runtime. I'm not extracting a shared helper for the two listeners: their bodies differ (`previous`, and the comparison logic that follows), and that would go beyond a readability fix. Other callers aren't affected because the signature types are unchanged. No new test is needed. An existing check would be that picking a time sets the matching hour and minute on each calendar.